In the points mall, the task list lets a user claim points for a task that is not finished yet. Only one task is covered today. Choosing the "book a new game" task before it is done should give no points and show "任务尚未完成". That keeps the points balance honest.

Today MallTest opens the task dialog from tv_task, clicks the first item, and waits for the "领取成功" toast and a score of 20. Then it opens good 1's detail and checks the "积分不足" refusal. No test covers a task whose condition is not yet met. Per the task, the second entry is "book a new game", and nothing pins down that claiming it too early does nothing. The fix probably sits in the mall or server code, which the task check calls, and that still needs a look. The test should reach it through the real dialog path, not by calling internals.

I reopen the task dialog and wait until the latest dialog is not the old one. Then I click item 1 and expect "任务尚未完成". The goods step must then wait for a dialog different from this new one, not the first. It would be good to also assert the score stays at "20", so no points slip through.